Shared types such as ErrorDialogPresenterHolder, SessionViewModel, UiState, RulesBuilder and ValidationScope are each imported from a different package depending on the file. Every caller should use one canonical location, so the duplicate copies can be dropped and the callbacks compile against a single definition.

This file imports ErrorDialogPresenterHolder from app.errordialog, SessionViewModel from app.session, UiState from app.state, and RulesBuilder and ValidationScope from app.validation. Sibling files pull the same names from dialogs, profile, uistate, passport, form, formvalidation and others. Each of these is probably a near-duplicate, so the helpers do not agree on one type. The canonical homes are errordialog, session, state and validation. The session package now holds a SessionViewModel whose loadingState, state and requestState are MutableLiveData of state.UiState. I'm repointing only those five imports here. The rest, such as app.errordialog.ErrorDialogView, app.rules.matches and app.rules.required, stay as they are.

Other callers that still use the old packages (ErrorPresenterHolder, ErrorInfo, ErrorHandler) get the same treatment. I still need to check that nothing here depends on members that exist only in the old copies, such as fields on the old SessionViewModel or overloads on the old RulesBuilder. The compiler is the main check: once the old packages are gone, no file should still import from them. A test should confirm that the session state LiveData still carries state.UiState values.